Several Robolectric test classes (business tools, inquiry, mine, launch screen, AI explore, home) each carry their own copy of the steps for logging in through the login screen. These steps are: mark the privacy dialog as agreed, build LoginActivity, type the account and password, and tap login. The copies differ slightly, for example in whether and how they idle afterwards. The wanted outcome is one shared way to log in, so the tests behave consistently and a change to the login screen needs only one fix.

In this test the private login() stores showPrivacyDialog=false through SpStore, builds LoginActivity, fills accountEdit and passwordEdit with 13800000001/secret1, clicks loginButton and then idles the main looper. InquiryTest, MineTest, LaunchScreen, aiLogin and loginAs do the same thing with small differences. Some idle after the click and some do not. Some take the account as a parameter. Some need the activity back so they can read nextStartedActivity.

I am putting one top-level function next to the StandIn object. It defaults to the usual account, accepts other credentials, idles the main looper after the click, and returns the LoginActivity. Returning the activity lets callers such as loginAs and aiLogin inspect the intent it starts. Because the function idles, the idle() after it in this file is no longer needed, and neither are the RuntimeEnvironment, SpStore and LoginActivity imports. Callers that idle for longer, such as aiLogin and InquiryTest's settle(), keep their own waiting. The existing tests are the check: they should pass unchanged now that they log in through this one path.